The year list builder in DateNumberPicker uses cryptic locals like cy, sy and arr, which makes the epoch-to-last-year logic harder to follow than it should be. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

getYearArray reads the current year from a Calendar instance, then resets the calendar to epoch time zero to get the start year. It fills an array with the years from the start year up to, but not including, the current year, logs it under the "CCL" tag via DebugLog.info, and returns it. The comment already explains this range, but the short names cy, sy and arr force the reader to map them back to that comment. I rename them to currentYear, startYear and years so the comment and the code use the same words.

This is a pure rename inside one method. The array length, loop bounds, string conversion, log call and return value stay as they are, and no signature changes, so callers need no edits. I keep it that way and leave the existing exclusion of the current year alone. A test would only need to pin the unchanged output: the first entry is the epoch year, entries run consecutively, and the last entry is the year before the current one.